The DataManager accessors are misnamed. The location source is reached through getImageLoader(), the request queue and tracker listeners through getTrackingService(), and the setup check through getTracker(). Callers read as if they ask the wrong component. Each call site should name the component it actually uses.

Right now ChannelListRequest reads the last LatLong from dataManager.getImageLoader() and hands the download to dataManager.getTrackingService().enqueueRequest. An image loader that knows the phone's location, and a tracking service that queues HTTP requests, are confusing. The same pattern repeats in ChannelFetchResponseHandler, WorldSyncManager and every DataManagerAction subclass that enqueues a request. I plan to use the names getLocationSensor() and getAccountManager(), and getDatabaseManager() for the null-setup check in WorldSyncManager. I am changing what the call sites say, not adding wrappers that sit beside the old names. Keeping both sets of names would let the confusing ones live on.

Behaviour should stay the same. The null check on lastLocation, the "includeImages" parameter, the listener, and priority 4 all stay as they are. The switch has to cover every caller at once, including files I haven't opened yet, so I'll search for each old name and confirm none are left. The only useful test is that the build compiles and that the channel list request still carries latitude and longitude when a fix exists.